The click handler for filter and list items still reads each model's own id field (source, type and platform ids) and takes the update-help base URL from the presenter's API config. The models and the presenter now use one shared way to expose ids and base URL. Bring the click handling in line, so that tapping a source, type or platform chip and the "how to update" link work as before.

Right now three branches of ClickDispatcher3's onClick read an id from their own model: sourceModel.sourceId, typeModel.typeId, and videoStreamingPlatformModel.platformId. It then searches the presenter's list linearly for the first entry with that id. The update-help branch builds its link from getPresenter().apiConfig.getBaseUrl(), adds "how-to-update?gp=false&dark=", and appends the dark-theme flag. The models are being moved to a common identifier. Source and type models now expose itemId, and the platform model exposes an id() accessor. The update presenter now gets the base URL from prefs, not apiConfig. Once those accessors go away, these call sites probably stop building, so I point each one at the new accessor.

I change only what is read. The lookup loops, the "first match wins" rule for duplicate ids, the missing-listener checks, and the URL string stay as they are. The base URL still has no separator added, so whatever prefs.getBaseUrl() returns still has to end with a slash, as it did with apiConfig. I still need to check that prefs returns the same value, including any override a user has set.

Other dispatcher classes, and any adapters that read sourceId, typeId or platformId, probably need the same change, so I'll search for them. Tests should check three things. A click on a source, type or platform chip selects the entry whose id matches the model's new identifier. Duplicate ids still resolve to the first match. The help URL is the base URL from prefs followed by the query string, ending in dark=true when the dark theme is on.